The player's data-source factory cannot hand out the cache-backed source. GcacheDataSource still extends bg1, takes a ListenerHolder and opens an in1 spec, so it does not fit as a DataSource2 alongside the other sources. The factory therefore falls back to a different cache source. I want the factory to return a GcacheDataSource built from the player's context, upstream source, cache key, cache flags, the player itself and a ReadHandler, and to use it like any other DataSource2. Media reads should then go through the content cache, and when the cache is off or misses they should fall back to the network as they do today.

Today GcacheDataSource derives from bg1, a base whose role is unclear. It takes a ListenerHolder and works on in1 specs. When it has a cache entry it copies dataSpec.allowCache into the entry. It then builds a fresh in1 from the entry's uriString and calls upstream.open on it. The cache-connect call goes through z80.create and yields a CacheFuture. The lookup path yields a CacheHandle with a chunked flag, and closing a cache stream goes through IoModule.Keys. None of this matches the types the rest of the playback stack now uses: DataSpec, DataSource2, ReadHandler, ContentCache, ParcelFileHolder and streams.Closeables. That mismatch is why ProviderFactory2 cannot return this class.

I will make the class extend AbstractDataSource and implement DataSource2, keeping the super(false) call. The constructor will take a ReadHandler in the slot where the ListenerHolder was. The factory already passes a ReadHandler there, and that argument is the only one whose type has to change. Inside open, the spec becomes a DataSpec. The connect call becomes ContentCache.connect, which returns a SettableResultFuture. The lookup handle becomes ParcelFileHolder, whose isStream takes over from chunked, and SeiUtil.nullToEmpty replaces ay1. DataSpec has no allowCache. CacheEntry declares cacheAllowed as a long, so the value copied into it now comes from dataSpec.length. The upstream spec is rebuilt from the entry's uri with the incoming position, length and limit, and I leave the spec untouched when there is no entry. CacheEntry needs uriString, cacheAllowed, normalizedKey, flags and useAltTimeout for this, and its forUri returns null for any uri that is not http or https.

DataSource2 uses read as its open-style entry point. So upstream is now invoked through read, and this class's own read simply calls open. I could have moved the whole body into read, but open carries the "already open" guard and the cache logic, and close pairs with it. Keeping open as the single implementation means both entry points share one guard. I will also add addTransferListener, which null-checks the observer via getClass and keeps it in a list. A small init(Versions) records the player the source reads for.

getResponseHeaders needs care. When the bytes come from a cached file there is no HTTP response, so I return an empty map whenever cacheStream is set. Otherwise the call passes through to upstream. The close path keeps its shape: if a cache stream is open it is closed quietly and nulled, and only if not is upstream closed.

Other pieces move with this. ProviderFactory2 switches from CacheDataSource to GcacheDataSource, passing versions.cacheKey and versions.cacheFlags. That means the Versions type probably needs to expose those fields, which still needs a look. Anything else that subclassed bg1 or fed this class in1 specs also needs checking.

A test should pin down several things. ProviderFactory2.getResult returns a GcacheDataSource. A second open without close throws "Attempt to open an already open GcacheDataSource.". read and open behave identically. With a cache entry, the upstream receives a DataSpec whose uri comes from uriString and whose position, length and limit match the input, and without one it receives the original spec. Headers are empty while reading from the cache stream and are the upstream's otherwise. Close releases the cache stream rather than upstream when one is open.